The revoke/withdraw message type is written as a bare literal 16 in several places. This covers the socket handler that marks revoked and quoted messages, the chat control filter, the withdraw placeholder, and the withdraw request bean. The value should come from the shared message-type definitions so that all of these places stay in agreement and the code is easier to read.

In SocketHelp there are two spots that write 16 directly. One is the revoke notification path: it sets message.msg_type to 16 before calling updateMsgType and notifyUpdateMessageStatus. The other is the quote parsing: when rMsg.Status is 2, it tags the quoted message with 16. The same literal also shows up in ChatControl's image filter, in the local withdraw placeholder, and in MsgInfoBean.getMsgWithdraw. Nothing ties these copies together, so a reader has to guess what 16 means, and if one copy drifts, revoked messages get misclassified.

I'll replace every one of them with MsgConstant.Revoke_VALUE, which already sits in the socket package next to the protocol types. I'm not adding a new local constant. That behaviour stays identical only if Revoke_VALUE really equals 16, and that still needs a check. A test should cover three things: a revoke event and a quoted message with status 2 both end up with msg_type equal to Revoke_VALUE, and getMsgWithdraw sends that same Type.